The About dialog still carries a meaningless generated field name, jLabel1, for the label that shows the program version ("Версия: 0.1 beta"). Anyone reading or editing the dialog has to look up its setText call to learn what it is. This is part of a small readability cleanup across the GUI, which also covers a vague tree root variable and frame variables misnamed as dialogs. The About dialog's version label should have a name that says what it holds. Nothing visible should change: the dialog must look and behave exactly as it does now.

In AboutDialog, initComponents creates iconLabel, titleLabel, descriptionArea and closeButton, which all have descriptive names, plus one label called jLabel1. That label gets a plain 13‑point derivation of XMapLes.guiFont and the text "Версия: 0.1 beta". The GroupLayout code then places it twice: once in the leading parallel group under titleLabel and next to descriptionArea, and once in the vertical sequential group between titleLabel and the 24‑pixel gap before descriptionArea. It is also declared as a private field at the bottom of the class. The name tells nothing about the label's role, and it is the only such leftover among this dialog's components.

I'll rename it to versionLabel at every place it appears: the instantiation, the font and text setup, both layout groups, and the field declaration. Another option is to inline the label so it has no field at all. But the other components keep fields, and the layout code refers to the label in two places, so a named field fits the existing structure better. I'll leave the font, text and layout constants exactly as they are, so the rename cannot change the dialog's appearance. The field is private, so nothing outside the class should break. Still, a quick project search for jLabel1 is worth doing, since any form or designer metadata that tracks component names would probably need the same update to stay in sync.

The same cleanup renames treeNode1 to rootNode in NGPProjectFrame. In MainFrame it renames ngpDialog to ngpProjectFrame in both places where an NGPProjectFrame is built. There is no behavior to test here beyond compiling and opening the About dialog to confirm it still shows the version text under the title, in the same position.